The view-binding classes find their child views through a helper, `b_2.i`, imported from a Firebase instance-ID package. That helper has nothing to do with view binding, and its name says nothing about what it does. Child views should be looked up through the view-binding library's own helper. That removes the dependency on the unrelated Firebase package and makes the binding code readable.

Today each `bind` method in classes like `VintageComparisonWinePageBinding` runs the same steps for every child. It sets `id`, calls `b_2.i(id, rootView)`, casts the result to the typed field unless that field is a plain `View`, and breaks out of the `missingId` block if the result is null. `b_2` comes from `com.google.firebase.iid`, and its name is unclear. Going by how it is used, it probably finds the child with the given id and returns null when the id is absent. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this. I'd switch to it rather than wrap or rename `b_2`, because it is the standard call. Its argument order is the reverse, root first and then id, so every call site has to swap the arguments.

I'll swap the import in each file and keep the casts, null checks and `missingId` breaks as they are. A missing child still reports its id, and a view of the wrong type still throws ClassCastException. The same pattern appears in other bindings and in `WineObjectTypeDetailsFragment`, so all of them need the same edit. Whether anything else still uses `b_2` needs a look. A test should pin down that `bind` fills every field from a full layout and throws naming the first missing id when a child is absent.